Errors on a WebSocket topic stream are only logged, so subscribers never learn the stream failed and just stop getting updates. Cancelling an old subscription can also dispose a newer subscription for the same topic, or clear its cached stream. Subscribers should be told about errors, and each cancellation should tear down only its own subscription.

Right now the error callback of the STOMP topic subscription only calls MafLogger.e. The emitter never gets onError, so downstream consumers sit on a silent stream. I want to forward the throwable to the emitter as well as log it. The parse comment needs to say the error is now passed on. The cancellable has its own problem: it disposes topicSubscriptions[topic] and nulls topicObservables[topic] by key. If a fresh Flowable for the same topic was built after the cached one was cleared, the old emitter's cancel would kill the new disposable and wipe the new cache entry.

The fix is for the cancellable to dispose its own captured applianceStatusDisposable. It should clear topicObservables[topic] only when topicSubscriptions[topic] is still that same instance, checked by reference. Writing into topicSubscriptions and the check-and-clear can come from different threads, so I guard both with synchronized on the service instance. Guarding just the read would be a half measure. Tests should check that a subscriber receives onError after a STOMP error. They should also check that cancelling a stale subscription leaves a newer one for the same topic running and its cached Flowable in place.